The language selection screen hangs when loading the available languages fails: no error shows and the user can't retry. Tapping confirm with no language selected can also crash. Show a full-screen error with retry, and make confirming with no selection harmless.

Right now the settings request in SelectLanguageViewModel only handles success. It stores settings.languages and rebuilds the items around the language whose key matches. There's no error callback, so a failed request probably leaves the screen stuck on whatever it last showed. I'll add an onError handler. It sets isError to true and replaces the items with a single CommonFullScreenErrorItem. That item shows error.message, or an empty string when the message is null, and its retry action calls loadLanguages() again. This reuses the same full-screen error row pattern, so no custom error UI is needed.

The confirm path has a separate problem. It hard-casts the first selected row with "as SelectLanguageItem". When nothing is selected, for example while the error or loading rows are displayed, the cast throws. I'll switch to a safe cast and return early if nothing is selected. I'll also read the selection before the loading rows are swapped in, so a no-selection tap returns early without first replacing the rows with a loading state. Tests should cover three things: a failed load shows the error item and retries, confirming with no selection leaves the state untouched, and re-selecting the stored language still returns early.